The painter modifier skips its intrinsic-size path whenever width and height are both bounded, even when intrinsic sizing is enabled. It should bypass intrinsics only for fixed constraints, or for bounded ones when intrinsic sizing is off. Otherwise, images ignore their natural aspect ratio.

In calculateSize, the early-return condition is `!shouldSizeToIntrinsics() && hasFixedDimens || hasBoundedDimens`. Because && binds tighter than ||, any constraints bounded on both axes take the early return, which copies maxWidth and maxHeight in as the new minimums. That happens even when shouldSizeToIntrinsics() is true. Since fixed constraints are also bounded, the fixed/intrinsics clause never matters. Only constraints unbounded on some axis ever reach the intrinsic path, so a bounded but non-fixed box ignores the painter's intrinsic size.

The fix swaps the two flags: `!shouldSizeToIntrinsics() && hasBoundedDimens || hasFixedDimens`. Fixed constraints always return early, because no other size is allowed. Bounded constraints return early only when intrinsics are off. Everything else, including bounded-but-loose constraints with intrinsics on, goes through intrinsic sizing. The comment above the condition is updated to describe the new precedence. A test should check three cases. Bounded loose constraints with intrinsic sizing on must produce a size based on the intrinsic size. Fixed constraints must keep the max size. Bounded constraints with intrinsics off must keep the max size.